The routing test in RoutingActionTest breaks in ways that are hard to read. When a deep-link path does not land on the expected screen, the failure does not say which path caused it. The help-contact link check also fails now that the link opens through a chooser instead of launching the URL directly. The test should name the failing route and check the URL the chooser wraps. Some sample paths also need tidier neutral slugs.

Right now the routing test runs through a map of deep-link paths and expected fragment classes. For each one it calls open(path) and then screen(type). If screen throws because a different fragment is showing, the failure says nothing about which path was being tested, so I have to guess from the stack trace. I'll wrap the screen(type) call in runCatching and assert on isSuccess with the path as the message. That keeps the loop running the same way but reports the route that failed. While I'm in that list, I'll change the serial and live sample slugs to neutral ones ("series", "channel"). The comma-form entries stay as they are.

The help_contact check reads nextStartedActivity.dataString and expects MainActivity.HELP_CONTACT_URL. The action probably starts a chooser now, so the top-level intent has no data. The real URL is in the chooser's EXTRA_INTENT. More than one activity may also have been queued, so I'll drain shadowOf(main).nextStartedActivity with generateSequence, take the last one, and read its parcelable EXTRA_INTENT. The typed getParcelableExtra overload needs a recent API level, so the Robolectric SDK the test runs under is worth confirming. The test should pin down both things: every route names itself when it fails, and the wrapped intent carries the help URL.